When a user scrolls the route status list, her visited places can show up wrong, because rows scrolled off for unvisited places get reused for visited ones and may keep stale state. The route status screen should mark each place correctly after scrolling, and a test should cover this.

The test builds a list of parks, opens route 102, taps the percentage bar and lands in RouteStatusActivity, which probably lists the places with a recycling adapter. Items go in the order they are collected, so visited and unvisited places are mixed. A row built for an unvisited place, once scrolled off and reused for a visited one, can probably carry over its old visited marker or style if the binding code only sets state on one branch. The current ordering never forces that reuse, so the test does not reach the bug.

I sort parks.items with a Comparator on server.store.visited(1, it.idPoi). False sorts before true, so visited places land at the end and only appear after unvisited rows have scrolled off and been recycled. The sort is stable, so each group keeps its order. The binding code in the status adapter still needs a look so that it sets visited and unvisited state on every bind. The test should scroll to the end and check that each visited row shows as visited and no unvisited row does.